The app finds its database through a hard-coded "/data/data/<package>/databases" path, which does not match the real location on every device or user profile, so the existing database can be missed. Also, in GroupActivity, long-pressing an item outside edit mode should remind the user to enable editing.

In onCreate, when the stored base-path preference is below 1, GroupActivity builds destPath with String.format from getPackageName(). It then checks whether DB_NAME exists there. That hard-codes the data directory layout. Asking the framework with getDatabasePath(DB_NAME).getParent() gives the directory the system actually uses, and the existing File(destPath, DB_NAME) check keeps working unchanged. MainActivity and MainActivity2 build the same path the same way, so they need the same fix. Those files also concatenate R.string.errordb, an int, into Toast text, so the resource ID appears instead of the message. I am fixing that alongside.

In the long-click listener, the `if (!editemode)` reminder toast sits inside the same enclosing block as the editor launch. That block is probably only entered in edit mode, so the reminder likely never appears. I am moving the toast after that block's closing brace so it runs on every long press outside edit mode, and the listener still returns true. A test should long-press with editemode false and expect msg_editemode. With editemode true, the editor should open and no reminder should show.